Several names in the match canvas say something other than what the code does, and that trips up anyone reading it or driving it from tooling. The method called when the player chooses to quit early is named as if it starts the second half, yet it ends the whole match at once. The game thread's field named like a duration is really the base timestamp of the match clock. The canvas field named as the half's start time actually holds milliseconds elapsed on the clock. These should be renamed to say what they mean, with no change in behaviour.

Right now the canvas has a public method, startSecondHalf, whose own comment says it ends the match at once: it adds simulated goals for the remaining time, forces a winner and shows the final score, and it sets matchFinished and half to 2. The MIDlet calls it when the user picks choice 1 in its menu. Anyone reading that call site would think the user is moving to the second half, which is wrong. I want to rename it to endMatch so the name matches the comment and the effect.

Inside GameThread, elapsedMillis is not a duration at all. run sets it to System.currentTimeMillis() when play starts, and matchTime is computed as (currentMillis - elapsedMillis) * 20 / 1000. Resuming from pause adds the paused span to it, and finishing an accumulation adds the frozen span, so it moves forward as a base stamp. The class comment even has to warn that it is not a duration. Calling it clockBase removes the need for that warning, and I will reword the comments that mention it so they use the new name.

The canvas field halfStartTime is assigned System.currentTimeMillis() minus that base each tick, so it holds elapsed real milliseconds on the match clock, not a start time. I will call it clockMillis. It could be argued that the cleaner fix is to delete fields or merge the two clocks, but I am keeping every computation exactly as it is; this is a naming change only, and altering the timing logic would risk shifting when half time or full time trigger.

The one thing that can break silently is reflection. The Emulator's setClock helper sets the game thread field by its string name, currently "elapsedMillis", to System.currentTimeMillis() - gameSeconds * 50. The compiler will not catch a stale string there, so I must update it to "clockBase" in the same change, or setClock will fail at runtime. The arithmetic there stays the same: 50 ms per game second matches 20 game seconds per real second. I also need to update the MIDlet's call to the renamed method. I should search the project for any other string references or callers of the old names; I cannot rule out more, so that search is part of the work.

Edge cases are limited since behaviour is unchanged. Pause handling still shifts both clockBase and accumulateStart by the paused span when accumulating, and the accumulation end still adds to clockBase. Nothing about the 500 ms startup wait, the busy flag, or showEvent(0) changes.

For testing, I want something that drives setClock through the Emulator and checks that matchTime afterwards reflects the requested game seconds, which proves the reflective name is right. A second check should call endMatch on a canvas and confirm matchFinished is true and half is 2, and that the MIDlet's quit choice still reaches it. Pausing and resuming should leave matchTime continuous across the pause, confirming the renamed base is still shifted correctly.